The getters on CustomInfo are named getmType and getmEvent. The Hungarian "m" field prefix leaks into the public API and reads awkwardly at every call site. I want the accessors to have normal bean-style names so callers read naturally, with no change in how custom messages are handled.

Today CustomInfo stores the parsed "type" string and "event" object in fields mType and mEvent. Its public getters repeat that prefix as getmType and getmEvent. In UnityWebJsBridge, the custom branch calls these getters. A non-empty type of "report" is sent to DfgaTracker.trackEvent. An empty type responds with ErrorMessageManager message -2. Other types fall through to the host listener. SdkActionHandler.handleCustom follows the same pattern. The name is the only problem. Renaming the fields to type and event and the getters to getType and getEvent fixes it, and the parsing through optString and optJSONObject stays as is.

I'm doing a straight rename, not keeping deprecated old getters alongside the new ones. The class is small and its callers are in this SDK. Any other callers of getmType or getmEvent still need a search so the build doesn't break. The behaviour must not change: empty type gives -2, "report" is tracked, and anything else reaches the listener. A test on a parsed CustomInfo should check those three paths still hold.